On the change-time calendar screen, the default selected date built for today has an unpadded day (for example "2024-05-8"), while tapping a day produces a zero-padded one ("2024-05-08"). The default for today should use the same zero-padded year-MM-dd format, so matching and later use behave alike whichever way the date was set.

Right now selectedDate for today is assembled from the year, the month padded with NumberFormatter.formatTwoDigits, and the raw DAY_OF_MONTH integer. The comment above it even records this, calling the format year-MM-d with an unpadded day. A date picked by tapping comes out as year-MM-dd, so on days 1 through 9 the two paths yield different strings for the same day. Any string comparison or parsing that expects two-digit days will then miss or misread the initial value.

The smallest consistent fix is to pad the day with formatTwoDigits, the same helper already used for the month, and to update the comment to year-MM-dd with "05"-"08" as the example. I'd rather do that than loosen the consumers to accept both forms. Days 10 through 31 don't change. Code that reads selectedDate probably deserves a quick look to be sure nothing expects the unpadded form. A test should fix the initial value on a single-digit day such as the 8th and check it equals the string a tap on that day produces.